Today a failed request only reaches onFailure with a string code. Callers cannot look at the numeric error code and handle particular failures themselves before the generic handling runs. Uploads also have no way to report progress. Both hooks are wanted as opt-in overrides, so existing callbacks keep behaving exactly as they do now.

Today onFailureFull drops the reply data and calls onFailure(code, msg) directly, so the only failure hook a caller can override is string-based and always runs. I want a step before it. onFailureFull parses the code with Integer.parseInt, falling back to -1 on a NumberFormatException, and passes it to a new overridable onFailed(int, String). onFailure runs only when that returns false. The default returns false, so callbacks that override nothing behave as before. A null code also ends up as -1, because parseInt throws NumberFormatException for null. I am adding a no-op onProgress(int progress, long writeBytes) next to it so that upload code has a place to report percent done and bytes written.

I could make onFailure return a flag instead, but that would break every existing override. The base class probably has subclasses such as OnCallback, so those still need a look. A test should check that "404" reaches onFailed as 404, that a non-numeric code and a null code reach it as -1, and that onFailure is skipped only when onFailed returns true.